The review search screen no longer lines up with the shared components it uses. The common alert dialog and the sort/filter bar now take differently named parameters, and the bar no longer needs to be told that it is on the reviewer screen. The pull-refresh APIs also need an explicit opt-in. The screen's listeners are ad-hoc inline lambdas, while the sibling case report, special menu and column screens are moving to the same reusable listener objects. This screen should build against the current component APIs, match its siblings and behave as it does today.

Today SearchMenuReviewScreen collects the view model's state into a delegated `uiState` and hands SearchMenuReviewContent a set of inline lambdas. Refresh calls `viewModel.refresh()`. Load more calls `loadMore()`. The area and filter clicks launch intents built by the view model, the sort click calls `showSortDialog(context, uiState.reviewSort)`, and the scroll reset calls `setScrollTop(false)`. The error dialog passes `message`, `primaryButtonLabel` and `onPrimaryClick` to AlrarioAlertDialog. The sort/filter bar receives `sortType` and `isReviewer = true`. The list keys each row by a string built from the review id, the refinement's hash and the sort's request string, and renders ReviewItem with `getOrNull(index)`.

The need comes from shared code moving underneath the screen. The sibling screens each call the alert dialog with a different set of names, and the dialog's parameters now settle on `messageText`, `confirmButtonText` and `onClickConfirm`. SortFilterItem probably now takes `sort` and works out the reviewer case without a flag, so `isReviewer` goes away. The pull-refresh indicator and modifier are experimental Material APIs, so the content composable needs an opt-in for ExperimentalMaterialApi.

For the listeners I want the same shape as the case report screen: RefreshAction, LoadMoreAction, AreaLauncherAction, FilterLauncherAction, SortDialogAction and ResetScrollTopAction, built from the view model and launchers. I could keep the lambdas and only rename the dialog and bar arguments. But the siblings are already converging on these shared actions, and one shape across screens is easier to maintain than several hand-written copies. SortDialogAction needs the current sort at click time, not the value at composition time. So I keep the State returned by `collectAsStateWithLifecycle()` as `uiStateHolder`, delegate `uiState` from it, and pass the holder so the action reads the value when the user taps. I confirm that each action class calls the same view model method the old lambda did. In particular, the refresh action must call `refresh()` here and not the special menu's `getMenuData`.

The list body follows the same idea. The key comes from ReviewIdSelector(state), and each row comes from ReviewItemContent(state, clickReviewListener), invoked with the LazyItemScope receiver and the index. The current key mixes in the refinement and sort so that the same review gets a fresh item when the conditions change. I still need to look at what the selector builds. Keys must stay unique within one list, because lazy lists reject duplicate keys. If the selector uses only the review id, items may be reused across a filter or sort change, which is a behaviour change. The row content has to keep the `getOrNull` handling for an index that no longer exists.

Nothing else in the screen moves. The error LaunchedEffect still opens the dialog only for a new non-null message. The dialog's confirm still closes it and calls `resetErrorState()`. The center spinner logic and the bar's padding and height cap stay as they are. The action and selector types have to exist somewhere the review screen can reach, probably alongside the other search-menu screens.

Tests should pin down that pull refresh calls `refresh()` and that reaching the end calls `loadMore()`. Tapping sort should open the dialog with the sort that is current at tap time, including after a sort change. The area and filter taps should launch the view model's intents. Scroll reset should set the flag to false. The dialog's OK should clear the error. Refreshing, or changing filter or sort, should never produce duplicate list keys.